The game tests for memory1, logic2 and Arif1 check a win only through the win counter, the status text and the voice sound index. They never check that the short success sound also plays. A regression in that feedback would pass unnoticed. The tests should confirm it fires on a correct answer.

After the winning move, memory1Test currently asserts that `m.wins` is 1. It asserts that the status text is one of `m.goods` and that `Play.sound()` matches the chosen phrase. It does not check the short effect that probably plays through the shared SoundPool `Main.sp`. My guess is that this is `R.raw.b1`, and I still need to confirm that in the game code. Robolectric's shadow SoundPool records which resources were played. So `shadowOf(Main.sp).wasResourcePlayed(R.raw.b1)` is a simple check, and it lives next to the existing asserts, before `Play.idle(400)`. This avoids adding a hook or counter in production code just for the test.

I'll add the same assertion, with the `shadowOf` static import and the `Main` import, to logic2Test and Arif1Test so the three win paths stay consistent. The shadow probably keeps its record across calls. That means the assertion only shows that b1 was played at some point in the test, not that this exact click played it. While touching Arif1, I'll drop the unused `curY` field.